Several screens that open the font-size seek-bar dialog hard-code the base size 12. They subtract it when opening the dialog and add it back when saving SHARED_CONTEXTWORDSIZE. Because the number is repeated in each activity, changing the base means hunting down every copy, and one missed copy would save wrong sizes. The base should be defined once, alongside the dialog, and used everywhere. Misleading local names, such as the misspelled bundle variable, should be tidied at the same time.

In LongListPage, the options item that opens MySeekBarDialog passes myContextSize - 12 as the starting progress. change() stores progress + 12 in shared prefs and sets myContextSize to the same value. Other activities do the same arithmetic independently: RandomTestContextS, AnswerPageS, and probably RandomTestS, whose comment also talks about offsets from 12. The offset is a fact about the dialog's scale, not about each screen. So I want a single BASE_SIZE constant on MySeekBarDialog that every caller references. I'll add that constant in the dialog class itself; it is not part of this file. An app-wide resource or preference default would also work, but keeping it on the dialog ties the number to the code that interprets the progress.

Here the 12 also appears as the default in getInt("SHARED_CONTEXTWORDSIZE", 12). That value is the default font size, not the offset, so I leave it alone, even though the comment notes they coincide so the bar starts at 0. I also rename bunde to bundle. The getExtras() null caveat is unchanged. A test should check that opening the dialog and saving without moving the bar round-trips the stored size, and that the default still maps to progress 0.